On the product detail screen, the expression that decides whether the average rating bar is visible mixes a boxed value with a primitive false in one conditional. This risks unboxing problems and inconsistent typing. The rating bar visibility should be computed cleanly and with consistent types.

In the dirty-flag branch for the average rating, averageRatingBarVisible comes from a ternary. When reviewStatsAverageRatingGreaterThanZero is true it yields reviewModuleEnabled, otherwise it yields the primitive literal false, and the result goes to ViewDataBinding.safeUnbox. Judging by the call to safeUnbox, reviewModuleEnabled is probably a boxed Boolean. Java's rules for a conditional with one Boolean operand and one boolean operand make the result a primitive. The compiler then unboxes reviewModuleEnabled directly, before safeUnbox runs. If it is null, that throws instead of falling back to false.

I'm changing only the false arm to java.lang.Boolean.FALSE so both arms are Boolean. The ternary then stays boxed, and safeUnbox handles a null reviewModuleEnabled as intended. The following visibility branching on dirtyFlags stays as it is. A test should bind a positive average rating with a null reviewModuleEnabled and check that the bar comes out hidden with no exception.